The coroutine job classes, starting with GalleryItemLoader, still use opaque parameter names like obj, and their invoke methods carry redundant casts before calling create. This makes the code hard to read. Give the parameters meaningful names and drop the needless casts, with no change in behaviour.

In GalleryItemLoader, create takes the argument as obj and stores it in galleryItem. invoke casts obj to GalleryItem before passing it to create, but create accepts a plain Object, so that cast does nothing for the call. Its one effect is an early ClassCastException when the argument is not a GalleryItem. invokeSuspend also takes obj, which is really the resume result handed to r1.c_2.i0. I'll rename these to item and result and pass item to create without the cast. The Continuation cast stays, because create needs that type.

The only behaviour change is when a wrong type arrives. The failure then comes later, in invokeSuspend, where galleryItem is cast to GalleryItem. Callers should pass GalleryItem anyway, but that probably still needs a look. The same cleanup applies to the sibling job classes. Where the dropped cast was to CoroutineScope, the now-unused import goes too. A test should check that invoke with a GalleryItem still calls stripGpsTags with the item's URI.